The placeholder helper that swaps a list between content and an empty/error overlay misbehaves in two ways. If a screen replaces the overlay with its own layout, the retry button still points at the old, detached overlay, so tapping retry on the visible one does nothing. Switching back to content also leaves the overlay visible on top of the list, and a newly supplied content view is ignored. The overlay should hide once content shows, and retry should always work.

Right now initViews inflates request_false and binds load_btn to its re_btn. Both setEmptyOrErrorView overloads remove the old overlay, add the new one and update mEmptyOrErrorView, but they leave load_btn pointing at the discarded view. Any click listener attached through load_btn therefore lands on a button nobody can see. I'll rebind load_btn to the new overlay's re_btn in both overloads and correct the comment in initViews. In the TYPE_CONTENT branch of showByType, lookAllViews makes every child of the parent visible, and that includes the overlay. Hiding the overlay with GONE right after that call fixes it without changing lookAllViews, which the other states may rely on. Separately, setContextView sets the type but never stores the view it receives, so the old mContentView is shown again. It should assign mContentView first. If a replacement overlay has no re_btn, findViewById gives null, so load_btn may become null. That is probably acceptable, but code that uses it may need a look.

localAndHistoryShow is a near copy of this class and has the same content-state and setContextView bugs, so it gets the same two fixes. Tests should check that after retry succeeds the list is visible and the retry button's parent is GONE. They should also check that passing a hidden fresh view to setContextView from the error state makes it visible and hides the overlay.